The success-position writer mishandles shutdown and interrupts, and writes a position file it cannot read back. A producer interrupted while blocked on a full buffer swallows the interrupt and keeps blocking. An interrupt during close skips the final save and leaves the writer half-closed and still registered, so a later lookup for the appid returns the dead instance. Offsets for a partition with no saved position and no known start offset break the position update. The saved file holds bare offsets with no topic or partition, so restarts lose positions. Each of these should behave sensibly, and positions should survive a restart.

In `addList`, a caller that is interrupted inside `sentEventLock.wait()` only gets `e.printStackTrace()`. The loop then goes around and waits again, so the interrupt is both lost and ignored. I want an interrupted caller to stop waiting, add its events to `sentEventList` as it normally would, and leave with its interrupt flag restored. Breaking out of the loop is required here. Once the flag is restored, another `wait()` would throw straight away, and the loop would spin. The buffer can then go briefly past the 1e5 threshold, which is fine for a caller that is being told to stop.

`close` wraps the whole shutdown in one try. An `InterruptedException` from `awaitTermination` therefore jumps past `saveCurrentPosition`, `savePositionFile` and `saveTempPosition`. It also leaves `isClosed` false and the remaining executors not shut down. The existing comment calls that a retry opportunity, but nothing guarantees a second close happens. I am moving the try inside the per-service loop. On interrupt I log the interruption, call `shutdownNow` on that executor, restore the flag and carry on to the next one, so both executors are always stopped before the final flush runs on the caller's thread. After the flush I set `isClosed` and drop this instance from `TASK_MAP`, so a later `getSendSuccessTask` for the appid builds a fresh writer. I remove by value with `TASK_MAP.values().remove(this)`, so only an entry that still points at this instance goes. A newer writer registered under the same appid is left alone.

In the position update, `currentOffset` comes from `positionMap` and then falls back to `startOffsetMap`. If neither has the key, it stays null, and the code after it probably fails when it unboxes or compares that null. I want to skip that key with `continue`. Its offsets then probably stay pending until an event arrives that carries its start offset. I should check that the surrounding loop does not drop them when a key is skipped.

`savePositionFile` writes `JSONArray.toJSONString(positionMap.values())`, which is a plain array of longs. The loading side expects objects that carry the topic, the partition and the offset. Rather than adding another format, I am making the writer emit exactly what the loader reads. For each entry I split the `topic_partition` key at the last underscore, because topic names may contain underscores themselves. I put the topic, the partition parsed as an Integer, and the offset into a JSONObject. A key without an underscore would throw inside the existing try, so I need to confirm that keys are always built as topic_partition.

The sibling writers need the same interrupt handling in `addList` and `close`, and the same cleanup of `TASK_MAP`. The blocking rejection handler in the thread pool config should also keep the interrupt, and reject the task instead of silently dropping it. Tests should cover several things. An interrupted `addList` on a full buffer returns with its events added and the interrupt flag set. `close` on an interrupted thread still writes the position and temp files, sets `isClosed`, and removes the instance from `TASK_MAP`. A position file for a topic such as one containing underscores, with a given partition, reloads to the same key and offset. Finally, offsets for an unknown key raise no exception and are not counted as committed.